When a reminder is set on a note that has never been saved, it does not work. The alarm is tied to a note that does not exist yet, so it never notifies for the note. The repeat choice and the picked ringtone are also lost when the note is first saved. A reminder set while writing a new note should behave exactly like one set on an existing note once the note is saved. It should fire a notification titled with the note, repeat as chosen, use the picked ringtone, and open the note when tapped.

In NoteDetailActivity the reminder dialog gets note2Edit, which for a brand-new note is a temporary Note built from the editor. The alarm it schedules therefore carries id 0, which matches no note. On save, the `note == null` branch builds a fresh `new Note()`, so the repeat mode and ringtone stored on that temporary object are dropped. The ringtone picker result is also guarded by `note != null`, so for a new note the pick is ignored.

I'll keep a reference, reminderNote, to whatever note the dialog edits. The ringtone result is written to reminderNote instead of note. On first save, the new note is that object rather than a blank one, so its repeat and ringtone survive. I could instead copy the fields across one by one, but reusing the object keeps everything the dialog set. After saveOrUpdate assigns a real noteId, I call ReminderScheduler.schedule again with the note's id, name, repeatMode and remindTime. This happens only when the note was new and remindTime is above 0. The callbacks can stay empty. The stale id-0 alarm probably produces nothing, because no note has that id. That is worth checking, since the test expects exactly one notification.

The test in ReminderTest should cover the whole flow. It creates a new note, types "Buy milk", sets a reminder with a 7-day repeat, and saves. Then it checks that the saved note's ringtone equals the picked tone. It fires every scheduled alarm and checks that exactly one notification appears, titled "Buy milk". It checks that an alarm is scheduled at remindTime plus 7 days. Finally, it checks that the notification's content intent opens the note with its title.